When someone opens a shared profile link, the visit is only recorded through the account side. The bookmark side has no way to record it, so screens that depend on BookmarkService cannot report referral visits. They should be able to record the owner id and type, device id and user id there too.

Right now this BookmarkService implementation talks to the backend through networkUtils. Its bookmark calls, clearBookmarkFolder for example, go through the masterLegacy() endpoints. The interface gains a registerDeepLinkVisit contract that mirrors what AccountService already does, and this class has to implement it. The simplest route is to reuse the existing user() API's addReferral call, passing the body built by RequestBodies.createUserReferralsRequest. That way the payload shape stays in one place and I don't hand-build a second request. I return the Completable directly, so callers decide which schedulers to use, the same way clearBookmarkFolder does.

The device uuid and userId are nullable. An anonymous visitor may have no user id, so both get forwarded as-is and the request builder presumably handles the nulls. Any other implementations or test fakes of BookmarkService will need the new override too, which still needs a look. A test should check that addReferral is called exactly once, with a body built from all four arguments, including when the uuid and userId are null.